The list panel opened from the source menu behaves differently from the live screen's list, even though it shows the same things: header, tabs, search, the selected match's stream screen and the chosen tab's lists. On the live screen you can pull down to reload, but in this panel you cannot, because it is a bare scrolling column. The panel should look and work exactly like the live screen's list, pull-to-refresh included, with the refresh indicator following the live feed's loading state. The two surfaces should also stay in step from now on instead of drifting apart.

Right now AutoplayPanel.invoke builds a LiveScreenContent from its forty-odd captured values and passes it to LazyLists.lazyColumn with the incoming modifier, using callbacks as the list state. The comment above that construction already admits the arguments are ordered "in the order PlayerContentLambda hands them to LiveScreenContent". So this panel repeats PlayerContentLambda's wiring by hand but leaves out the pull-to-refresh box that PlayerContentLambda puts around the column. That is why the two differ. Every time the live screen gains something, this copy falls behind.

I could wrap the existing lazyColumn call in a refresh box right here. That would still leave two copies of the same assembly, and the next change would split them again. Instead I'll have invoke build a PlayerContentLambda from the same captured values and forward modifier, composer and changed to it, then return whatever it returns. The class comment should then say that the panel is PlayerContentLambda's pull-to-refresh box around LiveScreenContent's column, with the same values in the same order.

The constructor takes things in a different order and in different types, so this needs care. callbacks is still cast to RangeSource and launcher to HeroSelector. coroutineScope has to become a TaskScope. PlayerContentLambda wants the repository's scope, so I pass repository.getScope(), not the repository itself. matchVoteCountsState no longer needs the ReadableState cast at this point. Many of the parameters are state holders of the same type, which means a misplaced argument (search swapped with detail, for example) would compile without error and only fail at runtime. I'll check each position against the constructor. PlayerContentLambda also needs a few things that probably don't exist yet. It needs a LazyListScope content built from these values that ends up as the same LiveScreenContent. It needs a thin entry point to RefreshLayout.refreshBox. It needs a flag on MainUiState that reads liveLoading to drive the refreshing indicator. The class that receives the reload callback may also need a look.

For tests, I want the panel to show the refresh indicator exactly while MainUiState's live loading flag is true. A pull should start a reload. The items should match what the panel showed before: header, tabs, search, the stream screen for the selected match and the chosen tab's lists. A test that types into search and opens a match detail inside the panel would catch a swapped state argument. Scrolling through callbacks should still work the same way it did before.